Case 15 in TaskRunnable's run switch is hard to read. It handles a failed connection for a lifecycle callback, but the local names describe something else: the payload is called resolveAccountResponse, and the connection result is just b. The block also casts target and payload again and again into new locals, makes fresh copies of the activity and the availability helper, and keeps an unused read of a GoogleApiActivity field. I want this branch tidied so its intent is plain, with names that say what each value is. Behaviour must stay exactly the same.

Case 15 only acts when the target, cast to i6.f1_2, has x set. It casts the payload to i6.d1_2, takes its b field, and checks d() on it. If that passes, it starts GoogleApiActivity with a pending intent, the failing client id and notify_manager false. Otherwise it asks the availability helper whether there is an error dialog for the error code x. If there is, it shows one through i(...). If the code is 18, it builds an indeterminate progress dialog and registers an update listener. For any other code it clears y and calls j(...) with the result and the client id. Judging by its fields and how it is used, the payload is a failure record holding a client id in a and a connection result in b, but the code calls it resolveAccountResponse. That name is misleading to anyone reading the branch.

The rest of the noise comes from repetition. In nearly every nested branch, target is cast back to i6.f1_2 under names like lifecycleCallback1, lifecycleCallback2 and lifecycleCallback3. Activity is fetched again as activity1, and the availability helper is read again from field A as googleApiAvailability1. The client id is taken through a fresh cast of payload each time. There is also a dead read into an unused local, ignored, of GoogleApiActivity.x. None of this changes what happens, but it hides the simple decision tree.

My plan is to rename the payload local to failure and its b to connectionResult. I will call the client id clientId, the error code errorCode, and the built dialog dialog. The nested branches will then reuse the lifecycleCallback, activity and googleApiAvailability locals already set up near the top of the block. I prefer this over pulling each branch into its own helper method. Helpers would need the target, activity and runnable passed around, and the i6.e1_2 listener is built with this. Keeping everything in one block keeps the change easy to check against the old behaviour.

To do that reuse honestly, I have to confirm that the outer googleApiAvailability local is the same object the removed code read from lifecycleCallback1.A. Its declaration is just above the branch and I need to check it is assigned from A on the same target. The outer activity comes from lifecycleCallback.b(), the same call each inner copy made. b() does run once less now, which is fine as long as it has no side effects; I should glance at it. The application context for the update listener can keep calling lifecycleCallback.b() directly, which matches today's behaviour. The y and w fields also need to be reachable through lifecycleCallback. It is declared as LifecycleCallback, so if those fields live only on i6.f1_2, I need to declare it as that type instead.

Dropping the ignored read of GoogleApiActivity.x removes a static field access. The read may trigger class initialisation earlier than it would otherwise happen. The same class is referenced right after for the Intent, but a class literal does not initialise it, so its initialisation may now happen later. No other file needs to change, since the method signature and every call argument stay the same.

For tests, I want one per outcome of this case. When x is false, nothing happens. When the result has a resolution, the intent carries the pending intent, the client id from a, and notify_manager false. When an error dialog exists, i(...) gets the activity, w, the error code and the callback. Code 18 shows the "GooglePlayServicesUpdatingDialog" and registers a listener. Any other code clears y and calls j(...) with the same result and client id.